In the work circle new-message list, rows show stale previews of linked messages. A row whose message has no linked message, or whose linked message is neither TEXT nor IMAGE, can still show the text or image preview from whatever message that recycled row showed before. Also, when scrolling quickly, an image that finishes loading late can land on a row that now shows a different message. Each row should show only its own linked-message preview, or none at all. Mismatched previews confuse users about which message a notification refers to.

In onBindViewHolder the adapter only touches tvMsgText and imgMsgImg when msg.linkChatId > 0 and a matching MpCircleMsgHis is found. Even then it only acts for TEXT and IMAGE types. The comments say so: in every other case the preview views are left unchanged. Because RecyclerView reuses holders, "unchanged" means whatever the previous binding left there. The image case has a second problem. ImageLoaderUtils.loadImageWithSimpleTarget delivers the bitmap later to a SimpleTarget that holds on to msgViewHolder. If the holder gets rebound before the load finishes, onResourceReady writes the old bitmap into the new row.

For the first problem, I reset state at the start of each bind. Both tvMsgText and imgMsgImg go to GONE before the linkChatId check, and the TEXT and IMAGE branches make the right one VISIBLE again. Resetting up front is simpler than adding else branches for no link, a missing history entry and unsupported types, and it can't miss a path. For the async load, I tag imgMsgImg with the url it is meant to show under the key R.id.img_msg_img, and clear that tag to null during the reset. The callback sets the bitmap only if the view's tag still equals its url. I would rather not switch to Glide's into(ImageView) cancellation, because this code goes through the project's loader helper with a SimpleTarget, and the helper's other options still need a look. A tag check stays local to this adapter. One edge case: two rows showing the same url would both accept the bitmap, which is harmless. I should confirm that R.id.img_msg_img is a real id resource, since setTag with a key needs one.

Tests should pin down three cases. A holder rebound from an IMAGE item to a no-link item hides both views. A holder rebound to an unsupported type hides both views. A bitmap delivered after the holder has been rebound to a different url, or to no image, is ignored.